The prompt dialog's methods for its message text are named as if they dealt with an Android Context. Callers find this misleading, since what they set is the displayed text. Rename the public text setter and the internal populate method to say "content", keeping behaviour the same.

PromptDialog keeps its message in contentString. In onCreateView it calls setContext(), which finds tv_prompt_content and shows contentString when it is non-empty, or a default login prompt otherwise. Callers supply the text through setContextString(), which ignores null or empty input so an earlier value is kept. Nothing in this has to do with an Android Context. In a Fragment that word suggests the host Context, so the names mislead, and the class comment repeats the same name. I am renaming both methods to setContent and setContentString and fixing the comment. I am not adding deprecated aliases, because the class lives in the app module and every caller can be updated directly.

The logic inside stays as it is: the empty check, the default text, and the rule that text must be set before onCreateView. The known caller that needs updating is showDialog in UserSelectVideoTagsActivity. Any other callers probably need the same fix, and the compiler will flag them. A test should check that text set through setContentString shows up in the dialog, and that when no text is given the default prompt appears.